With only one saved location, the weather page never refreshes its ad visibility when the pager settles on it. This is because page 0 is always treated as a looping end copy. A single location should behave like any real page, so its ad state stays current.

The adapter keeps a looping layout. Page 0 mirrors the last address, the page at addresses.size() + 1 mirrors the first, and only the pages in between set update to true and call updateAdVisibility on their WeatherHomeFragment. With one address I expect there are no end copies, so page 0 is the only real page. It still lands in the position == 0 branch, update stays false, and the ad state is never refreshed. I still need to check the count logic to confirm that a single address yields just one page. Two places in this class use the same position mapping, and both need the fix.

I'd rather not restructure the loop mapping or special-case the count. The smallest correct fix is inside the position == 0 branch: set update when addresses.size() == 1. The mapping to addressPostion stays as it is, and so does the null check on fragments.get(position). I'll extend the comment to explain the single-address case. A test should pin two things. With one address, the page at position 0 refreshes its ads. With several addresses, position 0 and the last copy still do not, and middle pages still do.